The self-service company screens for adding and updating a company start their requests through a method called `b`. That call is unclear and does not match the usual subscription call, so the code is hard to read and may not build against the request API. Both submit paths should subscribe in the normal way, and their behaviour should stay the same.

Right now `addCompanyBySelf` and `updateCompanyBySelf` each hand a `ProgressSubscriber<Object>` to a method named `b` on the observable they return. The name says nothing about what it does. Sibling screens are moving to the standard `subscribe`, among them the delete-POS, unbind and insert-type activities and `ListLoader`. If this file stays on `b`, it probably stops compiling once the request client exposes only the standard observable type. It would also be the one file left on the odd name.

So I replace `b` with `subscribe` at both call sites and keep the subscriber body as it is. On success `onNext` shows the "提交成功" toast. The existing comment says it then finishes with RESULT_OK, and errors still go to `ProgressSubscriber`. I don't wrap this in any helper, because a direct `subscribe` matches the neighbouring files. A test, or at least a build plus a manual submit, should confirm two things. A successful add or update shows the toast and returns RESULT_OK. A failure still reaches the progress subscriber's error handling.